The add-tab test in TabSettingTest only checks the happy path of naming and saving a new tab. It never checks what happens when someone taps save with no name. We want the test to confirm that the name field is flagged in that case, so an empty tab name can't quietly slip through.

Today TabSettingTest opens TabSettingActivity and waits for the tab list to match the existing tabs. It taps tvAddTab, types "Teas" into etAddTab, taps tvAddTabSave, and waits until the server shows one more tab. The empty case is never exercised, so a regression in the blank-name check would go unnoticed. The other form tests (job, basic info, register) are getting empty-input checks too, so this one should match them.

I'll tap tvAddTabSave before typing anything and assert with assertNotNull that etAddTab carries an error. Then the existing flow continues on the same screen. That way the error path and the normal save run in one test without a separate setup. I'm not asserting the tab count right after the empty tap. The later wait for before.size + 1 probably catches an extra empty tab anyway, though I should confirm that. Whether the screen clears the error once a name is typed is something I still need to check in the activity.